The request helper and its neighbour still carry redundant casts and throwaway locals. These include a Header array cast on an array append, String casts on cache reads, Collection casts on map values, and temporaries that are assigned and returned straight away. They add noise and compiler or IDE warnings without changing anything. The wanted outcome is the same behaviour with that clutter gone, so the code reads cleanly.

When a header is appended, the code casts the result of ArrayUtils.add back to Header[]. The token lookup casts this.cache.get(this.appDataAccesTokenKey) to String in both the unlocked read and the read inside the lock. The access-token fetch assigns the converted Result to a local and then returns it. In OssRequest, the values of the role and permission maps are cast to Collection<? extends String> before addAll, and the UserDetail conversion goes through a temporary. Every one of these casts only restates a type that the surrounding declarations probably already give: a generic add, a typed cache, and Map<String, String> values. So they are noise, and if any were actually needed, compilation would tell me.

I drop the casts and inline the returns, and I leave the logic alone. The double-checked fetch keeps its two reads and the null checks between them. With the Collection casts gone, the java.util.Collection import in OssRequest is unused and should go as well. Nothing here changes behaviour, so there is nothing new for a test to pin down. The existing tests for token fetching, header building and role or permission sets only need to keep passing.